The view binding classes in the meeting module are inconsistent about where ViewFinder comes from and how it is called. Several bindings, AdapterMeetingMembersItemBinding among them, import it from the ag package and call findView. At least one other binding already imports util.ViewFinder, and it calls findViewById. The goal is for every binding to resolve child views through the util ViewFinder with a single lookup call. The bindings should then compile against one helper and behave the same way. This matters because splitting the lookup between two helpers makes the generated bindings harder to keep in step and easy to break when either helper moves.

Right now AdapterMeetingMembersItemBinding imports ag.ViewFinder. Inside its missingId block it calls ViewFinder.findView(id, rootView) once for each child: first_divider, iv_member_avator, tv_anchor, tv_audio_open, tv_member_initials, tv_member_name, tv_members_num and tv_state. Before each lookup it sets id. When a lookup returns null it breaks out of the labelled block, so id is left pointing at the first missing view. The bindings for the other adapters and activities follow the same pattern against ag.ViewFinder. MiniViewBinding is the exception: it already imports util.ViewFinder and calls findViewById. The project therefore uses two helpers and two method names for the same job.

I am settling on util.ViewFinder and its findChildViewById(id, rootView) in every binding, MiniViewBinding included. I do not want to keep findView alongside it. The call signature and the null-on-miss contract stay the same, so the lookup order, the casts, the null checks and the break-to-missingId flow all carry over unchanged. Only the import and the method name change. The other option was to point everything at ag.ViewFinder. I am not doing that because util already hosts the helper used by MiniViewBinding. Whether util.ViewFinder actually exposes findChildViewById with an (int, View) signature that returns null when nothing is found still needs a look before I touch the callers. If it throws or searches differently, the missing-id reporting would change.

The same swap has to go into AdapterMoreMemberItemBinding, ActivityMeetingRoomKitBinding, AdapterTodayItemBinding, AdapterHistoryItemBinding and MiniViewBinding, and probably into further bindings that still reference ag.ViewFinder. I also need to check whether anything else depends on ag.ViewFinder before deciding its fate. A test should inflate a layout with one child removed and confirm that the reported missing id is the first absent view in lookup order. It should also confirm that a complete layout binds every field.